The semantics block for the market like ("찜") button uses opaque types and helper calls (d0_2, z_2.e, z_2.g), so a reader cannot tell what the button announces to accessibility services. It should be written in terms of the standard Compose semantics API, with its behaviour left unchanged.

TodayDepartureLoader implements Function1 over an unclear receiver type, d0_2. Its invoke calls z_2.e with the fixed label "마켓 찜 버튼" and z_2.g with isLikeSelected. Going by the comment, and by LikeButtonSemantics, which is being converted the same way, these calls probably set contentDescription and selected. I plan to type the receiver as SemanticsPropertyReceiver and assign semantics.contentDescription and semantics.selected directly. That is clearer than keeping the helper calls under new names, and it matches the sibling class.

The edge case is timing. Unlike LikeButtonSemantics, which reads isLiked on every call, this class captures a plain Boolean when it is constructed. The selected state therefore stays fixed for the life of the instance, and I keep it that way. Whoever passes this lambda to a semantics modifier now needs SemanticsPropertyReceiver in the signature, so those callers still need a look. A test should check that the node has the exact label and that selected equals the flag for both true and false.